On a pasture, the shearing hint asks the player to use the scissors, but the scissors never appear in the shop. No shop rule unlocks them, so the player cannot do what the hint asks. Once that hint is no longer locked, the scissors should be available on that pasture.

The scissors item in ItemPack2 sets its default frame to "shop1_scissors.png" and its unlock type to 0, and starts with mAvailable false. Nothing in this class ever makes it true again. According to the doc comment I plan to write, sign 34, the shearing hint, unlocks once the shop is open and the sky has no big clouds, and it tells the player to use the scissors. That leaves the hint pointing at an item the player cannot get.

I don't want a new shop rule or unlock type, because the hint itself already marks the right moment. So I will override onChange(PastureScene) on the scissors. It looks up pasture.signManager.getSign(SignManager.SIGN_SHEARING) and calls setAvailable with true when the sign exists and its state is anything other than Sign.STATE_LOCKED. A missing sign counts as unavailable. A sign that is read or skipped still counts as available, so the scissors stay in the shop after the hint is closed. I still need to check where onChange gets called, so that the item's availability is refreshed when the sign's state changes. A test should unlock SIGN_SHEARING on a fresh pasture and then check that item 32 becomes available.